Only MapJobsTest clears the process-wide LocalBroadcastManager after its tests. Every other AppTest subclass leaves its resumed screens registered when a test ends, so a later test, even in another class, can have its broadcasts heard by stale receivers. Every test should start and end with no leftover receivers.

AppTest.forgetEarlierTests runs before each test and nulls the static LocalBroadcastManager mInstance and the Snackbar manager state. MapJobsTest adds its own @After, forgetReceivers, which nulls mInstance again, because its screens stay open and would otherwise hear the next test's broadcasts. That need is not specific to maps. Any subclass that leaves activities resumed has the same problem, and the cleanup should not depend on each class remembering a private hook.

I'm putting @After on forgetEarlierTests alongside @Before, so the same reset runs at both ends of every AppTest test. Its doc comment will say that a test both starts and ends without the leftover state, including for a later test of another class. A second, separate after-method would duplicate the reflection calls, so I'm reusing the one method instead. With the base class covering teardown, MapJobsTest's forgetReceivers becomes redundant and goes away, along with its now-unused imports: After, LocalBroadcastManager and ReflectionHelpers. Clearing the Snackbar state at teardown as well should be harmless. The map tests should keep passing unchanged, and running them in sequence with another class should show no cross-talk.